The vendor selector still relies on the project's homegrown collection helpers, its own request builder and its own task/callback types, while the services around it (price stats, favorites, station details) are moving to the shared third-party collection, future and HTTP types. Once the request manager speaks only those types, this class no longer fits. It should follow the same conventions and use the renamed vendor-cache settings accessors. Behaviour must not change: the "all vendors" entry stays first, a missing saved vendor falls back to it, and fetched vendors are still sorted and cached.

Today the selector builds its vendor array by prepending the ALL_VENDORS sentinel to AppSettings.getVendors() through ListUtils.asList and ArrayUtils.toArray. It picks the current vendor with VendorNames.firstNonNull, falling back to the sentinel. On the init event it unregisters itself, builds an ApiRequest.HttpRequestBuilder request tagged with the class's simple name, and gets a ListenableTask<FuelType[]> from RequestManager. It attaches a ResultCallback through Tasks.addCallback. On success a Mapper turns each FuelType into a string. The result is sorted, stored with AppSettings.setVendors, given the sentinel again, and compared with the existing array. If the arrays are equal, the existing one is kept.

The need comes from the neighbouring code. PriceStatsService and FavoritesService now build okhttp Request objects and expect ListenableFuture back from RequestManager.request. They use Futures.addCallback with FutureCallback. StationDetailsFragment holds an OkHttpClient. So RequestManager probably now takes a Request and returns a ListenableFuture, and this class has to follow or it stops compiling. The settings accessors for the cached list are probably renamed to getVendorCache and setVendorCache. I still need to confirm that AppSettings really exposes those names.

I'm doing a one-to-one swap to the Guava and OkHttp equivalents rather than restructuring the fetch logic. Iterables.toArray with Lists.asList replaces the array/list helpers. MoreObjects.firstNonNull replaces VendorNames.firstNonNull. Function replaces Mapper, and Request.Builder, ListenableFuture and FutureCallback replace the request and task types. Each of these matches the helper it replaces closely, so the sentinel ordering, the sort, the cache write and the equality short-circuit all stay as they are. The import list also brings in Guava's Subscribe, so the event annotations move to Guava's bus too. I should check that Application.register still dispatches to them.

Edge cases first. MoreObjects.firstNonNull throws only if both arguments are null. Here the second argument is always ALL_VENDORS or "", so the field stays non-null and setVendor still stores an empty string for null. Lists.asList(first, rest) returns a view with the sentinel at index 0, and Iterables.toArray copies it, so later sorting can't disturb the settings array. Iterables.transform is lazy, but it is materialized into an array before Arrays.sort, so that is fine. Which executor the callback runs on matters, because onSuccess may touch UI-facing state. FavoritesService now passes AddressResolver.MAIN_THREAD_EXECUTOR explicitly, so I should check what this call passes rather than assume.

A test should check three things about the vendors array. Its first element is ALL_VENDORS, followed by the cached vendors. A null saved vendor yields ALL_VENDORS. Setting a null vendor persists "". For the fetch, a stubbed RequestManager should return an immediate future of FuelType values. The test then asserts that the cache receives the sorted strings without the sentinel, and that the in-memory array has the sentinel prepended. A repeated identical response should leave the same array instance in place. The request's tag should equal VendorSelector's simple name, and a failed future should leave everything untouched.